When staff open the rooms screen from the visor, it always shows chain 1 and hotel 1, whatever chain and hotel the tablet is configured for. Any device set up for another property lists the wrong rooms. Opening the rooms page from the visor should use the chain and hotel stored in the device's preferences, so each tablet shows its own property's rooms.

There are two places in PageVisor that open PageHabitaciones. Both read the preference through Entorno.Controlvisortablet.GetPreferenciaIDCadenaHotelCL() and check that the result is non-null with ID_Cadena and ID_Hotel both greater than zero. Both then build the datosPasar map with the literal 1 for id_cadena and id_hotel. So the guard validates real values and then throws them away, probably leftover test values. The fix is to pass String.valueOf(IdCadenaHotel.ID_Cadena) and String.valueOf(IdCadenaHotel.ID_Hotel) in both places. This keeps the existing guard and the string-map contract that PageHabitaciones expects. I'm not considering a new lookup or an extra parameter path, because the object is already in hand and validated. id_idioma stays hardcoded to 1 for now. Language selection is a separate matter and I'm not changing it here.

The guard already means a missing or zero configuration never reaches the map, so I don't need new edge handling. Both call sites must change together, or one entry point will still show hotel 1. PageHabitaciones probably parses these extras back to numbers, which is worth a quick look. A test should configure a device with a chain and hotel other than 1. It should check that both visor entry points pass those exact IDs. It should also check that the screen isn't opened when either ID is zero or the preference is null.